Each of the two audioplayer screens is meant to keep its own download cache, but they share one cache service. After visiting the other screen and coming back, a screen can show or save the other screen's cache. Downloads made just before the process ends can also be lost, because saving waits for the screen to be destroyed. Each screen should always show and keep its own downloads, across switches and fresh starts, including on slow devices where the cache file loads after the list appears. Tests need to reproduce that slow load.

The test host runs a loop that idles the main looper and pulls each started service from the shadow application. It skips intents that are really binds, because Robolectric records a bind as a start, and runs the rest through a controller's startCommand with a rising startId. Starts run as soon as they appear, so a test cannot reproduce a device where the cache loader finishes only after the list is already on screen. That ordering is exactly where a screen could pick up the wrong cache. Also, close destroys the service controllers but leaves any starts still queued. Those starts, for example a save requested from onPause, would probably be picked up by the next Host in the same test as if the new process had asked for them.

I'll give the host an optional held service class. When the loop sees a start whose component class name matches it, the intent goes into a waiting list instead of running. A release step clears the held class first, so the intents are not captured again. It then sends each waiting intent back through app.startService in its original order, and the normal loop runs it with its startId and its bind check. I could add a gate inside the loader, like the slow track's latch, but holding at the level of starts leaves the production service untouched. On close, I drain the shadow queue of remaining starts, because they belong to the process that has ended.

The new screen test should pin the behaviour down end to end. It downloads on one screen, visits the other, and comes back still seeing its own downloads. It then starts fresh with the loader held and released after launch, and expects both tracks to be DOWNLOADED. Finally it deletes a track and checks that the deletion is saved and survives yet another start.